The shop mall screens build and show their popups through a library API whose names (r, k.c.b_2, e, b, c, a, A0) say nothing about what they do, so nobody can tell from the activity code which call sets the layout, which builds the popup and which shows it. The popup code in the item detail and search screens should read plainly, and behave as it does now.

In ShopMallItemDetailActivity, onCreate builds one popup from a builder, r.f(this). It calls e(Color.WHITE), passes an s config with Gravity.TOP and b(0) through b(), sets the layout with c(R.layout.pop_shop_mall_level), and keeps the result of a() in a k.c.b_2 field. onViewClick then calls A0(binding.popupAnchor) when pop_s_1 is clicked. ShopMallSearchActivity follows the same pattern and also uses r0 for a dismiss listener and G() to reach the content view. I am giving the builder and popup types and methods readable names: QuickPopupBuilder with with, config, contentView and build, and QuickPopup with showPopupWindow, setOnDismissListener and getContentView. Each call maps one-to-one, so behaviour should not change. The library classes need the same renames, and every caller of the old names has to move with them or the build breaks.

I am leaving the s config class and the f_2.k_2 listener type alone for now, which keeps this step small. One thing needs a look: the call that takes Color.WHITE maps to width, and a colour used as a width value is probably not what was meant. A test should check that the popup inflates pop_shop_mall_level and shows at popupAnchor. On the search screen it should also check that recycler_view is found and that dismissing it still rotates the arrow back.